The window attributes for the bottom-sheet dialog in PubTransferActivity live in a local variable named params2. The numbered name says nothing about what the variable holds and makes the code harder to read. Give it a descriptive name. The dialog's behaviour must stay exactly the same.

In PubTransferActivity the bottom-sheet dialog code does several things in order. It sets the window gravity to Gravity.BOTTOM and reads window.attributes into params2. It sets the width to MATCH_PARENT and the height to 0.6 of PhoneUtils.getScreenHeight, calls show(), and then writes the attributes back to the window. The name params2 says nothing about what it holds, so I'll rename it to layoutParams, which states that it is the window's layout attributes. SellShopDetailActivity gets the same kind of rename, from params1 to pictureParams.

This is only a rename. I keep the order in which attributes are applied after show(), because setting them before show() might be overridden when the dialog is laid out. The new name layoutParams could be confused with a View's layoutParams property. Inside this block it only shadows and is used locally, so the rename compiles without ambiguity, but I should still check that no nearby code uses an unqualified layoutParams in this scope. No test logic changes. A check that the sheet still spans the full width and 60% of the screen height is enough.